The mine screen's test for its information entries checks that the about-us dialog and the FAQ page open correctly. It does not check the row that takes the user to their own personal page. A regression there, such as a wrong target screen or a missing user id, would go unnoticed. Extend the test so tapping that row is also verified.

The test currently called aboutUsAndFaqOpen opens the mine screen with user id "1" through openMine. It taps rel_about_us and asserts that the latest dialog is an AboutUsDialog. Then it taps the FAQ row and checks that PolicyActivity is started with the expected httpUrl and title extras. The rel_my_home row, which should open the user's own page, has no coverage at all. I want the same test to tap rel_my_home and then read the next started activity from the shadow of main.

The assertions should pin two things: the component class is PersonalCenterActivity, and the "userId" extra equals "1", matching the id passed to openMine. Checking the id matters because the page is meant to show the current user, not some other one. I'll import PersonalCenterActivity and rename the test to aboutUsFaqAndOwnPageOpen so the name covers the added flow. I'm adding to the existing test rather than writing a separate one because it reuses the same opened view. I'm assuming the fragment passes the id under the key "userId"; I still need to confirm that against the fragment's click handler.